The request packets set their string fields through two different record calls. Some, like PreendCompactRequest, go through setField. Others, like EntrustAmountRequest and StockOrderRequest, go through updateString. Anyone reading or maintaining these classes has to know both calls, and it is unclear whether they behave the same. We want every packet setter that writes a string field to go through the one by-name string setter the dataset offers, so that the setters read the same and write their fields the same way across all packet classes.

In PreendCompactRequest each setter first checks whether records is empty. If it is, the setter adds a record, so that all setters share one row whatever order they are called in. The setter then writes its value with records.setField under a fixed name, such as "compact_id", "entrust_amount", "init_date", "oppcsfc_compact_id", "exchange_type", "preend_flag" and "stock_account". The sibling classes PreendDateRequest, CbpConferRequest, CompactAmountQuery and EnableAmountQuery follow the same pattern. EntrustAmountRequest and StockOrderRequest use appendRow and getRowCount for the guard and updateString for the write.

I will switch only the write call to setStringByName and keep the field names and the add-record guard exactly as they are. I am not folding the guard into a shared helper on BizPacket, even though the repetition invites one. That would be a bigger change, and the two groups of classes probably hold different record types, since one group uses getCount and addRecord and the other uses getRowCount and appendRow. The name setStringByName also says outright that the value is a string written by column name, which setField does not. I should confirm that setStringByName exists on each records type these classes use. I also need to check that it accepts null, because the StockOrderRequest comment says null or empty strings pass through unchanged.

The same replacement has to be made in every packet class that still calls setField or updateString, including ones I have not opened yet. A test should build each request with its setters called in mixed order. It should then check that there is exactly one record, that each named field holds the string it was given, and that null and empty values come through as they did before.